Screens in the app subscribe to numbered notify events and launch activities for results through several different host-activity method names that mean the same thing. Callers should move to one consistent naming for both, so the API is predictable and easier to maintain.

This fragment subscribes to event 41 with registerEvent so that refresh reloads from the first page. It opens lesson details through getActivity().getActivityStarter(). Elsewhere the same jobs go through other names: registerEventListener and observeEvent for subscribing, and getResultHost, getResultHandler and getResultLauncher for launching. That spread is the real problem. Readers can't tell whether the names differ in behaviour. I'm settling on addNotifyListener for subscriptions and getLauncher for the launch host. In this file that means just two call sites. The arguments stay the same: the event code, the refresh callback, the position, lectureIds, item and the edit flag.

The edit rule is untouched. It requires a course editor and integer minutes above 10, so 659,000 ms still does not count. Other callers need the same switch. I should still check that registerEvents, which takes an array of codes, has a matching method under the new naming. A test should confirm that posting event 41 still triggers refresh and that the lesson detail launch still delivers its result.